In the catalogue activity tests, the back helper goes back from the current screen and then resumes the activity again by hand. That hides whether the screen below actually comes back correctly by itself. Going back should rely only on the real back flow, so the tests reflect real behaviour.

The back() helper in CatalogueActivityTest dispatches onBackPressed through the ComponentActivity's OnBackPressedDispatcher and calls settle(). It then forces callActivityOnResume(at) through InstrumentationRegistry and calls idle(). The manual resume pretends to be the system bringing the screen below back into view. In practice it resumes whatever `at` points to, which is probably still the screen that was just left, or one that is already resumed. That extra lifecycle call can hide gaps in the real back handling. The FlowTest harness probably covers resuming as part of settle(), though I still need to check that.

So I'm keeping only the dispatcher call and settle(). The instrumentation import goes, and the doc comment becomes neutral. Tests that call back() should then pass on the real flow alone. If any of them fail, that is a real bug in how the screen below comes back, and it should be fixed there rather than masked in the helper.